The JSON adapters in the garnerex API package are written against a set of wrapper types and helpers (JsonMapper, DecodeResult, JsonUtils, JsonOptions under the json, jsonutil and options packages). Other adapters in the SDK, such as the zalvaza ones, are being moved onto Moshi directly. FenriroMusicResponseJsonAdapter should be constructed from, and decode through, Moshi's own API, with parsing behaviour left as it is. This keeps the adapters consistent and removes the dependency on the separate JSON layer.

Right now FenriroMusicResponseJsonAdapter takes a JsonMapper and extends a JsonAdapter from the json package. It builds its list adapters with DecodeResult.listType(...) for FenriroMusicTrack, String, FenriroMusicCategory and FenriroMusicArtist, passing an empty annotation set and a property name. The read and write logic relies on JsonReader, JsonWriter, JsonUtils and JsonOptions. The sibling FenriroMusicTrackJsonAdapter and the zalvaza adapters are moving onto com.squareup.moshi, so this file has to follow. Otherwise the adapter cannot be created from the Moshi instance the rest of the SDK will hand it.

I want the file body to change as little as possible. So I import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and alias com.squareup.moshi.internal.Util as JsonUtils and JsonReader.Options as JsonOptions. That keeps the existing references in the options array and in the null and missing checks in the body compiling under their current names. I could rename them everywhere, as the zalvaza files do, but that would touch the when branches and the error-path calls for no behavioural gain. Two edits remain. The constructor parameter becomes Moshi. Each DecodeResult.listType(X) becomes Types.newParameterizedType(List::class.java, X), which describes the same List<X> type Moshi needs to resolve the element adapter.

I still need to check that any other JsonUtils or JsonOptions call in the body has a matching name on Util and JsonReader.Options. Util is internal, so its signatures are the ones to check. I also need to check that whatever constructs this adapter now passes a Moshi instance. A test should decode a full response with all the fields, reject an explicit null or a missing required key as before, and skip unknown keys.